The task classes reach the shared HTTP plumbing through a vaguely named request helper and a "response holder". The names say little about what they do. The request plumbing should sit behind a clearly named API client and a response handler that states it reads JSON objects. Impression tracking's behaviour and callbacks must stay exactly as they are.

Today ImpressionTrackingTask builds the "tracking/imp" URI with RequestHelper.buildUri and creates the HttpPost with RequestHelper.createRequest. It collects the outcome in a ResponseHolder and runs RequestHelper.execute with ApprovalParser to get an ApprovalResult. A handler error goes to onFailure. A null result goes to onError with status and body. Anything else goes to onSuccess. Nothing is broken. The problem is naming: the helper is effectively the API client, and the holder is a JSON object response handler.

I'll do a straight rename to ApiClient and JsonObjectResponseHandler and keep the same static buildUri, createRequest and execute calls with the same arguments. Every task uses this identical trio, so a mechanical rename keeps them uniform. I prefer that to keeping old aliases around. The HttpPost cast still depends on createRequest returning a post for "POST". BindStartTask, NotifyContactsTask, the other tracking and group tasks, and the renamed classes themselves all need the same update. A test should confirm that everything compiles and that the callback routing and request path are unchanged.